The Utils helper class has built up small bits of clutter. Some locals are assigned once and returned on the next line, as in getDeviceWidth and getDeviceHeight. One cast is redundant, and some parentheses serve no purpose. A raw intent action string is used where the platform constant exists, and the loop variable "ss" in the asset-JSON readers says nothing about what it holds. None of this is a bug, but it adds noise and draws linter warnings. It also makes the helpers harder to read. The class should be tidied with no change in behaviour, and the same kind of tidy-up should be applied to the date helpers in CommonUtils.

Today several Utils methods carry code that adds nothing. getDeviceWidth and getDeviceHeight copy dm.widthPixels or dm.heightPixels into a local and return it on the next line. The like-file reader casts the result of context.openFileInput(".like") to FileInputStream. The asset copy routine copies its `to` parameter into an outFileName local just to pass it to FileOutputStream. The same reader also wraps `line + " "` and `buffer.toString()` in extra parentheses. viewUrl builds its Intent from the literal "android.intent.action.VIEW", and the two asset-JSON readers read into a variable named ss.

The cause is plain accumulation rather than a defect, so my goal is a strictly behaviour-preserving cleanup. I inline the one-shot locals and return dm.widthPixels and dm.heightPixels directly. I pass `to` straight to the FileOutputStream constructor and drop the outFileName local along with its comment, since the next comment already says what happens. I remove the surplus parentheses. I rename ss to line in both JSON readers, which matches the name the like-file reader already uses. For the intent I use Intent.ACTION_VIEW, a constant whose value is exactly that string, so nothing changes at runtime while the code becomes checkable by the compiler.

The cast needs the most care. I am dropping it so that openFileInput's return is assigned to inputStream directly. That only compiles if the declared return type of openFileInput fits inputStream's declared type, so I confirm this against the SDK in use and inputStream's declaration. If the two do not match, the cast has to stay, or the variable's type has to change; I must not silently widen anything. I leave untouched the exception handling, the "cjy==" log tags, the null checks on getExternalFilesDir, and the empty catch in the first JSON reader. Changing any of those would alter behaviour and does not belong in this pass.

CommonUtils gets the same treatment: the curMills and mTime locals in transDateToMillisecond, getCurMillis and the related parsers collapse into a direct return of parse(...).getTime(). The catch blocks and fallbacks stay as they are. No new tests are strictly needed. If tests exist, they should pin down that viewUrl still produces a VIEW intent with the same data and type. They should also check that the JSON readers still concatenate lines with no separator, that the like-file content is still joined with spaces and trimmed, and that the date helpers return the same millisecond values for the same input strings.